The Robolectric acceptance tests still carry the numbers of the old job list. Class and method Javadoc reads "Job 6:", "Jobs 6, 7, 42, 43:" and so on, some test methods are named like job14_…, and session screen folders are named "job7", "job3" and the like. Anyone without that list cannot follow these numbers, and they go stale as soon as the list changes. The tests should describe themselves only by what they check: plain comments, descriptive method names and screen folders named after the scenario. No test behaviour should change.

In the account tests, every piece of Javadoc starts with a job reference. The class comment lists "Jobs 6, 7, 42, 43", and each test comment begins with "Job N:" before the real description. The youth-mode test also starts its session with Session.started("job7"). Going by the name, that string is probably the label for the folder where the driver stores its screens, much as the login test builds an AppDriver on "target/screens/job1". None of these numbers is used by the test logic. They only point to a planning document the reader may not have.

The plan is to remove the "Job N:" prefix and keep the sentence that follows, which already says what the test checks. For the session label I will use a word for the scenario, such as "youth", instead of another number, so the screenshot folders stay readable. The method names in this class are already descriptive, so they stay as they are. The other suites follow the same pattern. In OrderJobsTest and SearchRankJobsTest I drop the job14_, job27_ and similar prefixes from method names. Labels like "one-tap", "qq-wechat" and "new-user-coupon" replace the numbered ones. I will also grep the rest of the project for leftover "Job"/"job" references, for example in build filters or docs that might select tests by the old method names. That still needs a look.

One edge case: two tests in the same suite must not get the same label, or their screen folders could overwrite each other. Phones, assertions and flows stay untouched. Success means the same tests still pass after the rename, and the only visible changes are the renamed test methods and different names for the screen folders under target/screens.